This screen and its channel adapters use the channel model from the gain/loss response, but the channel lists they show come from the packagewise channels lookup. The two models don't line up. Every screen and adapter that passes these lists around should use the single packagewise channel model, so the data moves through without mismatches.

Right now this file imports `Channel` from `GainLossSubsPackAndChannelResponse`. It also pulls `GetAllPackagewiseChannels` and `Result` from the `GetAllPackagewiseChannels` package. So the channels it handles probably arrive as the packagewise model but are typed as the gain/loss one. `ChannelListAdapter`, `PackChangeAlacrteAdapter` and several other activities, fragments and adapters have the same import. They all exchange these lists, so they have to move together or the shared list types stop matching.

I could keep both classes and map between them where lists cross over. That means duplicated field copying at every boundary. Pointing every import at one model is simpler. It also leaves the gain/loss response types, such as `RequestedPackage`, where they are for the code that really parses that response.

Each getter called on `Channel` in these files still needs a check that it exists on the packagewise class with the same type. A test should confirm that a channel list from the packagewise lookup binds into the adapters and shows the expected names and prices.